In the settings screen's notice pop-up, "don't show again" matches notice numbers too loosely. The saved list of dismissed notices is checked as plain text, so dismissing notice 12 also hides notices 1 and 2, and a later 21 can clash the same way. Professors can silently miss notices they never chose to hide. Each notice's "don't show again" should hide only that notice, even when several dismissals are stored. "Close" should only hide it until the next load. Notices that have not started yet must stay hidden.

In ProfSettingActivity, the notice loop keeps an item when its start is strictly before now, its end is strictly after now, and `noMoreGlobalNotifyNo` does not contain `item.globalNotifyNo`. That last test is `String.contains` on the whole stored value. So a saved "12" holds the substrings "1" and "2", and those notices are dropped. The code comment even says so. Nothing outside the stored value can stop this, because numbers that are substrings of one another are normal: 2 and 21 and 12 are all plausible notice numbers.

The fix is to treat the stored value as a list of whole numbers joined by ';'. I will split it on ';' and check membership with `Arrays.asList(...).contains(...)`. I prefer that to a cheaper trick like wrapping both sides in separators and calling `contains`. It keeps the matching obvious, and an empty stored string splits into a single empty entry, which matches no real number. The saving side has to agree on the separator. After dismissing 12 and then 21, the stored value must read "12;21". I still need to check the code that appends to it on the positive button, probably in UserInformation or the dialog handler. It must join with ';', and the first entry must not get a leading separator.

The existing test in SettingJobTest only dismisses notice 12 from data.json and asserts the stored value is "12". It never puts a colliding number next to it, so it passes against the substring bug. I want notices whose numbers overlap with 12. I will add 21 and 2, both started a day ago and ending in five days, next to the future notice 30. I will also build them with a small `notice(...)` helper instead of repeating the JSONObject chain.

The test should walk the dialogs in order. It presses "don't show again" on 12 and on 21, then only "close" on 2, and asserts the stored value is exactly "12;21". After a refresh, neither 12 nor 21 may be showing, and 2 must appear again. That proves "close" does not persist and that a stored "12" no longer hides "2". The test then dismisses 2 for good, checks the value is "12;21;2", and refreshes once more to confirm 2 is gone. Notice 30 must still not show, so the start-date filter keeps working next to the new matching.

Because the test now refreshes twice, I will move the refresh steps into a `refresh(settings)` helper. The steps are: count `getProTotalInfo.do` requests, click `refresh_menu_item`, wait for one more request, then wait for loading to finish. The assertions then stay in the test body, where it is clear what each refresh is meant to show.